The HTTP client used by the pipeline steps mishandles temporary redirects. The redirect counter is shared by every client in the process, so one client's redirects use up another's limit. A relative Location header is used as the whole new URL, which fails. A request body is not resent to the new target because the stream is already consumed. When the redirect limit is hit, the intended "not found" result is overwritten with the redirect status. One response stream is also left unclosed. Redirects should follow correctly and report the right final status.

Today `redirectTimes` is a static field, so the count persists across every `HttpClient` in the JVM. After a few redirects anywhere, every later client treats its first redirect as over the limit. Making it an instance field scopes the limit to one client. The new URL is taken verbatim from `connection.getHeaderField("Location")`, so a relative value such as a bare path is not a usable URL. Resolving it against `myURL` with the two-argument `URL` constructor handles both absolute and relative locations without my own parsing.

The recursive `send(input)` passes the same stream that was just drained into the first connection's output, so the redirected request goes out with an empty body. I can't rewind an arbitrary `InputStream`, so I copy the bytes into a buffer while writing them and hand a fresh `ByteArrayInputStream` to the recursive call, or null when there was no body. The cost is holding the body in memory once, which seems acceptable for these requests. There is also a status problem. When the inner call exceeds the limit (more than 3), it sets `status` to 404, but the outer frame then copies `connection.getResponseCode()`, which is still the 302, over it. I only copy status and message when the final connection is not a 302, so the 404 from the limit holds.

Separately, the response-copying code closes `is` only on one branch, so I close it in the other branch too. Tests should check three things: a relative Location resolves against the original URL, a POST body reaches the redirected target intact, and a redirect loop ends with 404 rather than 302. They should also check that two separate clients each get their own redirect allowance.